When the expandable text view gets new text, it keeps whatever expanded or collapsed state the previous text left behind. This looks wrong when views are reused. Creating the view in code with only a Context also appears to skip its normal setup. New content should always start collapsed, and code-created instances should behave like inflated ones.

Right now `setContent` only calls `textView.setText(content)` and then posts a Runnable. The Runnable waits for a layout before it decides anything. If `textView.getLayout()` is still null, the Runnable returns, and whatever `hideOrShow` state the previous content set stays in place. In a reused view, text that was expanded earlier can therefore show up expanded for unrelated new text. My fix is to set `hideOrShow = 0` and call `hideOrShow()` right after setting the text, which puts the view into the collapsed state straight away. The posted check then only refines that state, and the early return leaves a known collapsed state rather than a stale one. Clearing state inside the Runnable would not help, because the null-layout path never reaches that code.

Separately, the single-argument constructor calls `super(context)`, which probably bypasses the setup in the `(Context, AttributeSet)` constructor, such as finding `textView`. Delegating with `this(context, null)` makes both construction paths share that setup. I still need to confirm the two-argument constructor handles a null `attrs` correctly. Tests should cover two things. Calling `setContent` twice, after expanding the first text, should leave the view collapsed. A view built with only a Context should accept `setContent` without failing.